On the check-out screen, a registered member can open the delivery-address list, switch it to edit mode with 编辑, change an address and save it with 保存及确认收货地址. Today the saved address does not come back to check-out properly: the area line does not show the readable province, city and district, and the edited address is not tied to the stored record it came from. The order should then be placed to the edited address. Please fix this and extend the check-out test so that an edit made from check-out is shown there and used for the order.

When the save in DeliveryAddressActivity succeeds (flag is "true"), it builds an AddressObj, fills in name, mobile and street, and sends it in a DeliveryAddressEvent tagged "loadAddressData". The check-out probably listens for this. Two things are wrong with that object. The area field is set from addreKey, which is the internal key of the chosen region, not the text the user sees. Nothing sets addr_id, so the object is not linked to the record the user just edited. As a result, check-out probably cannot show "北京 北京市 东城区 …" for an edited address, and it may send the order with the wrong area or no address id.

The fix belongs in that one spot. addr_id comes from dataSet, the record being edited. addr_area takes the displayed area text from criy_txt. area_id gets the part of addreKey after its last colon. I take that to be the leaf region id, so it is worth checking how addreKey is built. If the key has no colon, lastIndexOf returns -1 and the whole key is kept, which is a sensible fallback. I could instead re-fetch the address list after saving, but the event already carries the object to check-out, so giving it complete fields is the smaller change. The check-out's order submission probably reads addr_id and area_id, so I still need to check that path.

In the test, I extend registeredMemberChecksOutToAChosenAddressAndCancels. After choosing 长安街 5 号, it goes back into the list, taps 编辑 (head_string_txt), and taps the same row. That should open DeliveryAddressActivity. It then types 长安街 6 号 and saves. The test should see SettlementActivity showing "北京 北京市 东城区 长安街 6 号", and the order's consignee addr should be 长安街 6 号. The order total stays at 139.00.

Tapping a row now happens twice, so I move that code into a tapRow helper. The old code passed position 0 directly. The helper asks the AdapterView for the row's real position with getPositionForView, so the item click matches the row that was actually tapped and still works if the list order changes.